The payment credit screen's binding refers to its views and its view model by names that no longer match the binding base class it extends. It calls the views a header barrier, a bottom barrier, cancel and confirm buttons, a loading indicator and a close icon. The layout actually has a sliding layout, a header icon, FAQ, "more" and email texts, and a submit button. Because of this the class no longer lines up with its parent. The binding should use the real view and view-model names, and every tap should still reach the same handler as before.

Today the constructor clears the tags on six views: headerBarrier, bottomBarrier, cancelButton, confirmButton, loadingIndicator and closeIcon. Once flag 0x2 is dirty, the binding pass attaches the five click callbacks. mCallback5 goes on headerBarrier, mCallback4 on cancelButton, mCallback2 on confirmButton, mCallback1 on loadingIndicator and mCallback3 on closeIcon. setPaymentViewModel stores its argument in mPaymentViewModel. Each case in the click dispatcher, 1 through 5, reads mPaymentViewModel into a local, checks it for null and acts on it.

These names no longer match what this class extends. The other bindings being reworked alongside this one move the same way. Their view fields now carry names that describe the real widgets, such as primaryText, statusIcon, titleText, continueButton and footerText, and the view-model field becomes paymentViewModel. The old names here read as if clicks were attached to barriers and a loading indicator, which makes little sense for click targets. The parent probably declares slidingLayout, headerIcon, faqText, moreText, emailText and submitButton, plus a paymentViewModel field. I still need to check those declarations before relying on that.

The fix is a rename at every use site in this file. I could add local aliases or accessor methods that map the old names onto the new fields. That would leave a second vocabulary in the class that is easy to keep using by mistake. So I will write the new names directly: slidingLayout, headerIcon, faqText, moreText, emailText and submitButton for the views, and this.paymentViewModel for the model. The `this.` qualifier on the field read matters. Inside each case the local is also called paymentViewModel, so without it the line would read the local variable it is initialising.

The mapping has to stay position-for-position, or taps will land on the wrong handler. headerBarrier becomes slidingLayout and keeps mCallback5. cancelButton becomes faqText and keeps mCallback4. confirmButton becomes moreText and keeps mCallback2. loadingIndicator becomes emailText and keeps mCallback1. closeIcon becomes submitButton and keeps mCallback3. bottomBarrier becomes headerIcon. It only has its tag cleared and gets no click listener, which stays true. The callback ids created in the constructor, and the switch cases they feed, are untouched.

Behaviour around the view model stays the same. The setter sets only bit 0x1, and the listener block runs only on 0x2, so replacing the model does not reattach listeners. Each click reads the field at the moment it fires. A model set after the first bind therefore still takes effect, and a null model is skipped by the existing null check in every case. The types stay the same: each view keeps the type it had in the constructor's super call, and the field stays a PaymentViewModel.

Beyond this file, the layout and the parent binding need a look to confirm the field names and types line up. Any caller that reached these views through the old names will also need updating. A test should inflate the screen and click each of the five views in turn. It should assert that each view routes to the view-model action for its callback id: slidingLayout to 5, faqText to 4, moreText to 2, emailText to 1 and submitButton to 3. It should also check that headerIcon has no click listener. Finally, it should check that swapping the view model after binding makes later clicks use the new one, and that clicking with no model set does nothing and does not crash.